The log detail screen, which shows the delivery result for one receive-log entry, does not build and cannot run. It leans on helpers with unclear names to find its view model owner, its repository factory, its navigator, the current selection and its remembered state. Several of these no longer exist. Its body is also still tangled with other section bodies under a numeric mode. I want the screen to use the standard Compose and lifecycle APIs, and to take its navigator from the shell. Opening an entry should load and show it, allow copying and sharing of its payload, and allow deleting it.

Today DeliveryScreen gets its owner from lv2.a and its factory from sw4.i, and kw4.r produces the SyncRepository. It reads an LdState through LdLocals.localState and a selection string through LdLocals.localSelection. Its remembered states come from kq0.F, and the load is started through SyncStrings.LaunchedLoad. The saveable preview flag is built by a DefaultValueProvider of kind 13. The body is a SectionContent in mode 1. If there is no owner, it calls y0.r and returns early. Most of these names are unclear, and the screen needs real types at every one of these points before it can compile against the rest of the app.

For the owner, I'll read the context local and treat it as BaseActivity. That class acts as the ViewModelStoreOwner here. The repository then comes from a plain ViewModelProvider built over its store and default factory. A missing owner should throw an IllegalStateException with the same message instead of silently returning. A screen that cannot reach its repository is a wiring fault, and it should fail loudly. The cast only guards against null, so a context that isn't a BaseActivity would fail with a ClassCastException instead. That needs a look wherever this route can be hosted.

The old LdState local is replaced by the LDNavigator that the shell provides through PermissionEffects.LOCAL_NAVIGATOR. Nothing provides the selection local, so selectedCriterion becomes null. It only feeds the change keys of the delete callback, so a constant null is harmless. The rest maps directly: mutableStateOf for the remembered states, Effects.launchedEffect keyed on caseId, and rememberSaveable with a factory lambda that produces mutableStateOf(false) for the "too large to copy" flag. The string comes from stringResource, both lambdas go through composableLambda, and the restart block is set on updateBlock.

I won't keep the mode switch in SectionContent for this body. Mode 1 gets its own class, LogDetailContent, with the same argument order: repository, case ID, navigator, selection, result state and the second flag. The flag this screen calls loading is what the body reads as "logs gone", and the loader probably sets it when the entry cannot be found. The delete callback becomes a lambda that calls deleteLog with the case ID and then pops the navigator. It is still remembered against its four inputs. SectionContent keeps only its default branch plus a note. SuspendBlock loses its trailing byte argument, so it needs a matching update in its own file, while PayloadActions keeps its five-argument constructor.

The invalidation logic stays the same. The loader is rebuilt when the repository or caseId changes, since the check combines changed(repository) with (i & 0xe) == 4. The effect block is rebuilt when the loader changes. Each remembered state slot is filled only while it still holds Composer.Empty. The panel still gets actions only when there is a payload, and null otherwise.

Tests should cover four things. First, opening an entry loads it once, and changing the case ID triggers a fresh load rather than showing a stale result. Second, the result and flag states survive recomposition, and the preview flag starts false. Third, the body shows the detail when a result exists, shows the title plus the "logs gone" text when there is no result and the flag is set, and shows nothing otherwise. Fourth, deleting removes the log for that case ID and pops the navigator, and a host without an owner throws the IllegalStateException.